The platform adapter for the Mr SDK tells Unity about init, login, logout and payment results with bare integers (10, 11, 12, 13, 15, 16, 18, 19) typed straight into each callback. The same numbers are repeated in the other platform adapters, so nothing ties "12" to "login succeeded" except memory and comments. A typo or a drifted value would silently break the Unity side. Every code sent to Unity should come from one shared, named definition, so the meaning is readable at the call site. The integers Unity receives must stay exactly the same.

Right now each MrPlatformUtil callback clears m_Message, puts a literal integer under "code" and calls UniversalUtil.sendMessageToUnity. Init success and failure send 10 and 11. Login success sends 12 along with an "info" JSON, and login failure sends 13. Both logout listeners send 15 on success and 16 on failure. Payment success sends 18 and failure sends 19, and both clear payProcessing. None of this is wrong today. The trouble is that the contract with Unity exists only as scattered literals, and XNPlatformUtil, YJPlatformUtil and SpPlatformUtil repeat the same numbers. Probably other adapters do as well.

I'll replace each literal with a named constant from a shared class, CodeA2U: FreePlatformInitOk and FreePlatformInitFail, FreePlatformLoginOk and FreePlatformLoginFail, FreePlatformLogoutOk and FreePlatformLogoutFail, FreePlatformPayOk and FreePlatformPayFail. I could add private constants inside each adapter instead, but then each of the four adapters would own its own copy and they could drift apart, which is the problem I'm trying to remove. An enum would change the type put into the map, and the Unity side expects plain integers. So these need to be int constants whose values are exactly 10, 11, 12, 13, 15, 16, 18 and 19.

This is a rename only, so behaviour must not move. Clearing the map, the "info" payload and the payProcessing handling all stay where they are. MrPlatformUtil has two separate logout listeners, and both must get the Logout constants. I'll do the same sweep in the other adapters in the same pass, keeping their quirks as they are. For example, SpPlatformUtil's 404 logout branch still reports logout success. The existing comments still mention "code 15" and "code 20" as numbers, which I'll leave as they are. The resume and focus hooks that send code 20 probably still use a literal and need a look, together with whatever 14 and 17 are used for elsewhere, so that the shared class eventually covers every A2U code and no constant collides with another.

A test should pin down the wire values. For each callback path, init ok and fail, login ok and fail, both logout listeners, and pay ok and fail, the message passed to sendMessageToUnity should carry the same integer under "code" as before. A simple check that each CodeA2U constant equals its historical number also guards against someone renumbering them later.